On the screen for binding a questionnaire to cases, the cached case ids and names are wiped at the start of every list request. If a request then fails, they stay empty while the list still shows the earlier cases. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After a successful bind or unbind, the list reloads at whatever page was last reached instead of the first page. The ids and names should always match what is on screen, and paging should stay consistent after failures and after bind or unbind.

Right now getBindCaseData clears caseIdList and caseNameList before the request goes out. It rebuilds them only when the response succeeds with a non-empty page. Because caseList accumulates and is only cleared on the first-page path, a failed request or an empty later page leaves the visible list populated but the id and name lists empty. Anything that reads those lists afterwards is working against stale, empty state. Load-more raises page before the call, and the callback steps it back only on an empty result. When the response code is not success, the failure branch just toasts the message, so page stays one ahead. The unbind and bind success handlers call getBindCaseData(0) without touching page, so they refetch whatever page was last requested.

My fix is to clear the id and name lists where they are actually rebuilt. In the success branch with data, I clear them right after caseList is updated and refill them from the whole caseList. Clearing before the request and restoring on failure would need a copy of the old values for no gain, because caseList already holds the truth. In the empty-first-page branch, I clear them too, since that branch hides the list and shows the no-data view, so nothing is left on screen. An empty later page and a failed request now leave both lists untouched, which matches the rows still displayed. I also update the field comment and the comment at the top of the method to describe the new rule.

In the failure branch, I step page back by one when froms is 2, which is the load-more path. That mirrors what the empty-page branch already does. Initial loads and refreshes (froms 0) are not decremented, because they did not raise page first. In both bind and unbind success I set page to 1 before calling getBindCaseData(0), so the reload starts from the top. Whether froms 0 combined with page 1 also clears caseList depends on the condition above the addAll, which I should confirm.

Tests should pin down several cases. A failed request leaves caseIdList and caseNameList equal to the ids and names in caseList. A failed load-more returns page to its previous value, so the next load-more asks for that same page again. An empty first page leaves all three lists empty. A successful bind or unbind triggers a request with page 1 and rebuilds the lists from the fresh data only.